The race timers settings screen has two small code-quality problems. The tab-button layout copies the tab row's vertical position into a redundant local variable instead of using the existing constant. The target lap count label in the tracks side panel turns its translated text into a plain string and then wraps it back up as literal text, when it could simply be drawn as translated text. I want both tidied up with no visible change: the tabs stay where they are and the label still reads the same, including the current target lap count.

In `rebuildWidgets`, the three tab buttons (timers, speed, tracks) get their vertical position from a local `tabY`. That local is only assigned from `TAB_Y` and never changes. It adds nothing, and a reader might think the row's position is computed or adjusted somewhere. I'll drop it and pass `TAB_Y` straight to each `method_46434` call. The horizontal maths stays as it is: `tabX`, `tabX + buttonWidth + buttonGap`, and `tabX + (buttonWidth + buttonGap) * 2`, with 20-pixel-high buttons. So the buttons land exactly where they do now.

In the track panel, the target lap count line builds a translatable component from "screen.altarex.track.target_count" and `zoneManager.getTargetLapCount()`. It then calls `getString()` on it and wraps the result with `method_43470` as literal text. That round trip flattens the translation into a fixed string at draw time and throws away the component's structure. The two lines above it, the timer-control and lap-control labels, already pass translatable components directly to `method_27534`. Passing the `method_43469` result itself makes this line match its neighbours. The position (`sidePanelX + 95`, `406 + panelYOffset`) and colour (0xFFFFFFFF) stay the same.

Because the component is rebuilt on every render, the count argument is read fresh each frame either way. So the shown number should track changes to the target lap count as it does today. One edge case is a missing translation key. As far as I know, both forms fall back to showing the key, but that's worth a quick check in game. I don't think any other code needs to change: both edits are local to this screen and touch no shared state.

Testing is mostly visual, since this is a UI screen. Opening the screen should show the three tabs at the same positions, and switching tabs should still work. On the tracks tab, the target lap count line should show the translated text with the right number, centred as before. After changing the target lap count, the label should update the next time it is drawn.